Our tests cannot make the Parse server refuse to save an upload's attachment row. So the upload path never gets checked for the case where an attachment save fails. We want tests to be able to turn off public creation of a class and turn it back on. That lets a test confirm that a refused attachment stops the upload, shows the connection alert, and does not move on.

The ParseRest test helper can already create rows (create, used by the Holiday helper) and build pointers. It has nothing for changing a class's class-level permissions. The upload recursion in UserInformationActivity stops when a ParseFile or attachment save fails, but a test cannot trigger an attachment failure against a real server unless the server rejects the create. I'll add a static helper, publicCreate(className, allowed). It sends a PUT to schemas/className with classLevelPermissions. "create" is set to {"*": true} when allowed, or to an empty object so only the master key can create. find, get, count, update, delete and addField stay public, so the rest of the test is untouched. Before that, I'll create and delete one empty row. That probably makes sure the class and its schema exist, since a schema update on a missing class is likely to fail.

Restoring permissions has to happen in a finally block, or later tests would inherit a locked class. The new test should check three things after nextClicked: the upload_alert_message alert appears, no ProgressDialog is left showing, and no next activity starts.